The "received back material" screen for NSC Super Fast fails to bind its views. The lookup code refers to camel-cased ids such as addButtonNSCSFReceivedBack and etNscSuperFastQuantityRB. The layout names those same views with underscores, for example the add and cancel buttons, the quantity, subtotal and depreciated-rate fields, and the item head, item name, material type, units and valuation class dropdowns. The screen cannot come up correctly until the binding looks up the ids the layout actually declares. The Java field names the rest of the app uses should stay as they are.

The bind method in NscSuperFastReceivedBackMaterialBinding works through a labelled missingId block. Before each lookup it sets id to the resource id it is about to find. It then calls rootView.findViewById(id) and breaks out of the block as soon as a view comes back null, so id is left holding the id that could not be found. Right now the resource ids it asks for are camel-cased, like R.id.addButtonNSCSFReceivedBack, R.id.etNscSuperFastSubTotalRB and R.id.nscSuperfastReceivedBackUnits. Those are probably not the names the layout declares. Its ids use underscores, like add_button_NSCSF_receivedBack, et_nscSuperFast_Quantity_RB and nscSuperfastReceivedBack_ItemHead. If the R constants the code names don't exist, it won't compile. If they exist but point elsewhere, the first lookup returns null and the binding fails.

The fix is to point each lookup at the layout's real id and change nothing else. The local variables and the binding's public fields keep their camel-case names, such as btnCancelNSCSFReceivedBack and etNscSuperFastDepricatedRate, because callers reach the views through those fields. I could rename the ids in the layout to match the code instead. But the layout is the source, and other code may already use its underscore ids, so the binding should follow the layout.

I have to copy every spelling exactly as the layout has it. The underscores don't follow one pattern: et_nscSuperFastSubTotal_RB has one after the prefix and one before the suffix, while et_nscSuperFastDepricatedRate has only one after the prefix. The comment about Valution versus Valuation still applies. The dropdown becomes nscSuperfastReceivedBack_ValutionClass, spelled with "Valution", and its TextInputLayout keeps its own "Valuation" spelling. I must not "fix" either one. Depricated stays misspelled for the same reason.

Several lookups in between, such as the one after the cancel button and the group before the item head, are not being renamed here. I still need to check them against the layout so that I'm not leaving one mismatched id behind. I should also look for other bindings or activities that use the old camel-case constants through R.id, since those would break once the layout is the only source of these ids.

A test should inflate the layout and bind it, and confirm it does not throw the missing-view error. It should also check that each field this code touches is non-null and is the view with the expected id: the two buttons, the three edit texts and the five AutoCompleteTextViews. A separate check that the valuation class dropdown resolves under its Valution spelling would guard against someone "correcting" it later.